On the game detail page's servers tab, tapping a server opening to be reminded puts an event in the device calendar. The fragment never learns the game's name, so its game name stays empty. Reminders therefore lack a proper title. Cancelling a reminder also matches every titled event in the user's calendar and deletes it. Reminder events should be titled after the game, such as "剑影江湖-首发上线提醒", and only that game's events should be affected.

In the servers fragment, `gamename` is never set. `isBindEventBusHere()` returns false and `onEventComming` is empty, so the field keeps its initial "". When a reminder is cancelled, the delete loop matches any event whose title `contains(gamename)`. `contains("")` is true for every string, so every titled event in the account gets deleted. The reminder title built from the name is also wrong. The game detail is already posted on the event bus with code 470, carrying a `GameDetailResult.DataBean`. I'll have the fragment subscribe by returning true from `isBindEventBusHere()`, and take `getGamename()` from that event. This is simpler than passing the name through fragment arguments. The detail probably arrives only after a network load, and the other tabs probably get it through the same event.

One edge case: if the user taps a server before event 470 arrives, `gamename` is still "". It's worth checking when the event is posted compared with when the tab becomes usable. The old comment that says the name is never assigned stops being true, so it should go.

In the test, I'll register the fake calendar provider with `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY`. The test reads its `tables` map directly, so that field has to become public. The existing test already clicks the second row and checks "已提醒". It should also assert that the first stored event's title is "剑影江湖-首发上线提醒", which shows the name reached the reminder.